In the visit detail list, the "显示更多" toggle misbehaves across rows. After one row is expanded, tapping another, still collapsed row does nothing visible the first time and only expands it on a second tap. A row recycled while scrolling can also come back collapsed but with the wrong label. Each row should expand and collapse on its own, with a label that matches what it shows.

Today the click handler decides what to do from mState, which is a single static value shared by every row and every adapter instance. Expanding row A sets it to SPREAD_STATE. A tap on row B then takes the collapse branch, so B is set to MAX_LINE lines again and nothing changes on screen, and only the second tap expands it. The bind already calls setMaxLines(MAX_LINE) on every row, because a recycled view may still have the unlimited line count. It does not reset tv_develop's text, though, so a reused view can be collapsed while still showing the label from the expanded branch.

I would rather have the toggle read the row's own state than keep a per-position list of flags. The TextView's getMaxLines already says whether this row is expanded: anything other than MAX_LINE means expanded. So the branch becomes "collapse if getMaxLines() != MAX_LINE, otherwise expand", and the bind sets the label back to "显示更多" next to the line reset. mState stays and is still written, so its comment should say that the toggle no longer reads it. getMaxLines needs API 16, so I need to check the minSdk. A test should expand one row, then expand a second row with a single tap, and scroll so that a recycled row comes back collapsed with "显示更多".